There are two problems on the day view. First, the colour picker's hue ring draws wrong after a rotation or any other size change. The old ring is not cleared, so the wheel ends up drawing a shape left over from the earlier, larger size, and that shape spills outside the view. Second, when the user taps Save, the title bar with the share and save buttons disappears and stays hidden, so those buttons can't be used again. The wheel should draw for its current size only, and the title bar should come back after saving.

In the colour picker, the size-change code computes outerBounds and innerBounds, then appends arcs to hueRingPath and innerRingPath with arcTo. Nothing clears the paths first. When the view is laid out a second time at a new size, the new arcs are added on top of the old ones, so the path keeps the larger ring from before. The fix is to reset both paths before building them. Creating new Path objects would also work, but reset keeps the existing fields and matches how the method already reuses them.

In ShareImageListener, the save case (case 2) hides titleBar so it is left out of the drawing cache. It then saves the bitmap through saveImageToFolder and never shows the bar again. That is why the existing test runs Share before Save. I'll set the bar back to VISIBLE after the save call and update the comment to say so. The share path already leaves the bar visible, according to the test assertion before Save.

In the test, I can drop the "share first" comment and assert that titleBar is VISIBLE right after clicking save. For the wheel, I'll get the ColorPicker, lay it out at 400×400 and then at 200×200, compute the bounds of hueRingPath, and check that they fit inside a 200×200 RectF. The test reads hueRingPath directly, so the field must be reachable from the test. I still need to check its visibility in ColorPicker.